The emoji init task still loads emoji metadata through EmojiSupport rather than the androidx.emoji2 EmojiCompat that the app now configures. The load that is wanted never happens. It should check and load the real EmojiCompat instance, only when it is configured, and always close its trace section.

Right now EmojiCompatInitTask opens a trace section named "EmojiCompat.EmojiCompatInitializer.run". It then asks EmojiSupport.isConfigured() and calls EmojiSupport.get().load(), and it closes the section in a finally block. The configuration the app sets up is probably done through androidx.emoji2's EmojiCompat.init, so EmojiSupport is the wrong thing to ask. I'll switch both calls to EmojiCompat.isConfigured() and EmojiCompat.get().load(), import androidx.emoji2.text.EmojiCompat, and update the comment. I'm keeping the isConfigured guard rather than calling get() unconditionally, because get() on an unconfigured instance would throw. The try/finally stays as it is, so the section still closes if load() throws. Whether EmojiSupport has other callers still needs a look.

The Robolectric test should pin down two things. When EmojiCompat is not configured, running the task loads nothing and leaves no open trace sections. After init with LOAD_STRATEGY_MANUAL, the metadata loader has not run before the task and runs exactly once after it. After both runs, no sections are open and two previous sections are recorded.